The check for whether the device has a wallpaper picker crams its package-manager lookup into a single chained expression. Its comment also never says which package manager it consults. Readers have to work out that the running app's own is used. The check should read plainly and say so, with unchanged behaviour.

Right now hasFallback() takes the running application from ActivityThread.currentApplication(), gets its PackageManager, and asks whether pickerIntent() resolves, all in one line. It takes no Context, so where the lookup happens is hidden inside that chain. The comment only says it is true when a picker exists. I'll pull the package manager into a local variable and extend the comment to say it asks the running app's package manager. That needs an import of android.content.pm.PackageManager. I'm not adding a Context parameter, because that would change every caller. This is a readability fix and not an API change. DeviceCapabilities gets a matching comment note, and HomeActivity's long array lines get wrapped at the same time.

Behaviour stays identical. It still returns whether resolveActivity is non-null, and it still depends on currentApplication() being available. That means it is only meaningful while the app runs. Calling it with no application would fail as before, and I'm not touching that. No new test is strictly needed, though an existing check should still pass: hasFallback() should match whether the picker intent resolves.